On a work's page, the author's name is shown but tapping it does nothing. Readers expect it to take them to that author's user page, the same page they reach from an author's row elsewhere in the app, opened on the author's works tab. Right now the only ways to reach the author are roundabout. Tapping the name should go to the user who wrote the work shown on screen. While the work is still loading, the tap should quietly do nothing.

WorkFragment's view setup wires the follow button. It starts the view model's load for getArgs().workId and collects the work state. binding.authorName only shows text and has no click listener. I will give it one. The author should come from the loaded state, not the arguments. The fragment's args carry only the work id, and the author is known only once getViewModel().stateFlow holds a WorkUiState with a detail WorkJson. So the handler reads the current state value. If detail or its author is null, meaning the page is still loading, it does nothing.

For the navigation itself, I will reuse the action an author's row already uses rather than build a new route or a direct fragment transaction. That is ActionGlobalToUser with the author's id, no second argument, UserFragment.Tab.WORKS, and true, launched through UiDispatcher on the fragment's navController. Reusing it keeps back-stack behaviour and the starting tab the same as every other way into a user page. I should still confirm that the meaning of those trailing arguments matches what the author row passes.

The test in UserPageTest should set up two works by different authors and open the second through handleUri on "$base/works/w2". That guards against picking the wrong author. Loading runs against a local server, so the test polls the main looper, with a deadline, until authorName reads "Author Two", then clicks it. It then has to check that the user page settles on "Author Two" with the pages "$base/users/a2/works" and "$base/users/a2/reviews". That requires importing WorkFragment into the test.